In the fragment-tracking loading code, the temporary set that collects entries to drop is named `fs`. The name says nothing about its purpose, and it sits next to the parameter `f`, so the cleanup loop is harder to read. It should get a name that says these are the entries to remove, with behaviour kept exactly as it is.

The method in CategoriesFragmentsManager walks `items`, a set of weak fragment references. It collects every reference that is null, whose referent has been cleared, or that points to the fragment `f` which started loading. It puts these into a second HashSet, then calls `removeAll` on `items` after the loop. The comment explains why removal waits: removing while iterating would throw ConcurrentModificationException. That design is sound. The only problem is that the collecting set is called `fs`, which reads like "fragments" and is easily confused with `f`. Naming it `toRemove` says what the set is for.

This is a pure rename. The loop condition, the size check before `removeAll`, and the empty-set firing logic that follows all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. Other helpers are getting similar renames of names that mislead, which fits this cleanup. No new test is needed. Any existing tests of fragment removal and firing on an empty set should still pass unchanged.